In the verification code dialog, sending a code a second time does not restart the countdown at 600. It carries on from wherever the previous countdown stopped. Every successful send should begin a fresh full countdown, so the timer the user sees matches how long the new code is valid.

Today mCountDown is set to 600 once, when the field is declared, and nothing resets it. Its own doc comment admits that a second send in the same dialog picks up from where the last countdown ended. On a successful send, the success branch hides tvErrorTips and posts message 1 to mHandler after a 1000 ms delay. The handler probably decrements mCountDown on each tick, so a resend after the timer has run down starts from a stale or exhausted value.

My fix is to set mCountDown back to 600 inside the success branch, just before the first delayed message is posted, and to update the field comment to match. I reset it only on success. A failed send leaves the counter alone, since no new code went out. I still need to check whether a tick from an earlier countdown can still be queued when a resend succeeds. If it can, two timer chains could run together; that would need a removeMessages(1) call, which I am not adding here. A test should run a countdown, resend, and check that the timer shows the full 600 again and then counts down from there.